The post list adapter loads the first attachment image through in-house center-crop and rounded-corner transform classes and a builder method named x. The other stream adapters are moving to Glide's own CenterCrop and RoundedCorners with a plain transform call. This adapter should do the same, with previews still center-cropped and rounded to 8.

PostListAdapter builds an image preview for the first image attachment. It loads firstImage.url with a thumbnail request for firstImage.thumbnail. It applies an in-house CenterCropTransform and a RoundedCornersTransform sized by y0_2.u(8) through a builder method named x, then loads into iconView. I'm not sure what x stands for, but it plays the role of the transform step. AnnouncementAdapter is switching to Glide's built-in CenterCrop and RoundedCorners through transform, so I'll swap the two imports and call transform with the same arguments in the same order. I'll keep crop before rounding, since reversing them would round corners that the crop then cuts off.

The rounded radius stays y0_2.u(8), the RequestBuilder cast and the thumbnail request stay, and the click index keeps coming from post.attachments.indexOf(firstImage). If nothing else uses the in-house transform classes, they may be removable; that still needs a look. A test, or failing that a screenshot check, should confirm the preview is still center-cropped with 8-unit corners and that a click still passes the image's index in the full attachment list.